The search tests reach into library internals to get through a run. Before each test they release Media3 sessions from a private static map, reset private flags on Compose's UI dispatcher, and force a measure and layout pass before reading the screen. They also open search through an accessibility click because the header's Search button takes no touch in tests. PlayerTest has the same session-release hack. These tests should drive the app the way a user does, by tapping what is on screen. Each test should start clean with no reflection, so that library updates don't quietly break the suite.

Today SearchTest's `forget` does three things. It clears `SearchHistory.entries`. It calls `endMediaSessions`, which reads `SESSION_ID_TO_SESSION_MAP` off `MediaSession` by reflection and releases every session in it. It calls `freshUiDispatcher`, which sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false on `AndroidUiDispatcher.Main` and then dispatches an empty runnable. An `@After` releases sessions again. `shown()` walks every root from `device.roots()` and calls `measureAndLayoutForTest` on each `ViewRootForTest` before it returns `device.screen()`. The open-search helper uses `device.press("Search")` and prints the screen on failure, because a real tap on that button does nothing.

Every one of these works around state that outlives a test's app in the same JVM, or a frame that Robolectric never draws. The hacks depend on private field names in Media3 and Compose. They are copied into each test class: PlayerTest has its own `releaseSessions`, run before each test. A new test class that forgets them fails in confusing ways, for example a session refused because its id is taken, or a screen that never recomposes. I want that cleanup to live in one shared place, not in the individual tests. Where it belongs, whether in the shared device harness, in the app ending its own service, or in both, still needs a look. With it gone from the tests, `shown()` becomes plain `device.screen()`, `forget` only resets `SearchHistory`, and the `@After` and both reflective helpers go away, along with their imports.

Opening search with `tap("Search")` assumes the header button now takes a real touch in tests. Whatever made it refuse one still needs a check, because `tap` fails with the screen contents if it returns false. While checking the gesture paths, I noticed that `BarPullRefresh` passes `{ onRefreshNow }` into `BarPullConnection`. That lambda returns the callback without calling it, so the pull probably never triggers a refresh. It should be `{ onRefreshNow() }`.

PlayerTest loses `releaseSessions` in the same way, and keeps its stub-server start and stop and the onboarding preference it sets before each test. The tests should pin several things down. The search and player tests must pass in any order within one JVM: a second app's playback service must be able to register its session, and a later test's UI must still recompose. Search must open by touch from the header. What `shown()` returns must reflect the laid-out screen without the tests forcing layout themselves.